Local overrides can only be looked up by number today. Nothing in the app can save one, so new overrides cannot be stored. Callers need to insert a single local override and get its row id back, and they also need to insert a batch at once. This should match how the other DAOs store their entities, so code can save through any DAO the same way.

Right now LocalOverrideDaoImpl keeps only the database. Its doc comment even says findByNumber is the only operation it offers. The constructor already builds an EntityInsertionAdapter for LocalOverrideEntity, but it throws the adapter away. That adapter's createQuery uses nullif so that a lookup state of 0 becomes NULL and SQLite assigns a fresh rowid. The insert logic exists but nothing can reach it. The other DAOs are gaining insert, and all but TranslatedStringDaoImpl gain insertAll: PostEventDaoImpl renames insertPostEvent to insert, and DatabaseModule throws UnsupportedOperationException. So ReputationDao probably now declares these two methods as well, and this class has to implement them to compile.

I'll store the adapter I already build in a final field instead of creating a new one per call or writing raw SQL. That way the nullif rowid behaviour stays in one place. I'll update the constructor comment and the class doc to say the insertion adapter is kept too. Both methods follow the PostEventDaoImpl pattern. Each calls assertNotSuspendingTransaction, begins a transaction, calls the adapter, marks the transaction successful, and ends it in finally. insert returns insertAndReturnId, and insertAll passes the whole Iterable to insert, so a batch commits all or nothing. A test should check three things: insert returns the new row id, an entity with lookup state 0 gets a fresh id, and insertAll stores every element. It should also check that a failing batch leaves nothing behind and that an empty iterable is a harmless no-op.